The recorder's callback interface is renaming its event methods to location-lifecycle names: waiting for GPS, GPS fixed, recording started and the distance update each get a new name. SensorService, the recorder and its test are moving to the new names, but the fullscreen activity still implements and calls the old ones, so it no longer compiles against the interface. The activity should receive the recorder's events under the new names. The screen must behave exactly as it does today: the same waiting-for-GPS display, the same GPS-fixed icon handling, the same recording-started layout and the same 5-second distance throttle.

Right now FullscreenActivity overrides onRecordingStarted, onGpsFixed, onDistanceUpdate and onWaitingForGps from LocationCallback. Each one carries real screen logic. onRecordingStarted shows the top layout and clears startOnFix. onGpsFixed hides gpsFixedIcon. onDistanceUpdate ignores samples closer than 5 s apart using lastDistanceTime, which starts at −1. onWaitingForGps shows the waiting state and touches googleMap. The interface now declares onLocationStop for waiting for GPS, onLocationPaused for GPS fixed, onLocationStart for recording started, and onLocationChanged for the distances. That leaves the four @Override annotations pointing at nothing. It also breaks the restore path, which replays the latest distance through listener.onDistanceUpdate.

I could simply rename the four handlers. I'd rather keep them under their current names as plain methods and add four thin overrides that delegate to them. The old names describe what the screen does, and the onDistanceUpdate Javadoc about the throttle stays accurate. Other places in the activity may call these handlers directly; that still needs a look, but delegating means none of those calls change. The restore path has to call listener.onLocationChanged instead. The comment above it stays true, because the call still reaches onDistanceUpdate and passes the throttle on a fresh activity. The interface names the parameters of onLocationChanged latitude, longitude and maxGpsAge, which is unclear. What the recorder actually passes are totalDistance2D, totalDistance3D and loc.getTime(), so I'll name them dist2D, dist3D and timestamp in the activity.

A test should pin down each mapping. onLocationStop should produce the waiting-for-GPS display. onLocationPaused should hide the fixed icon. onLocationStart should show the top layout. onLocationChanged should pass its first call and drop a second one that arrives less than 5000 ms later.